Several static fields in AppConfig have names that don't match what they hold. For example, `adName` and `adImageUrl` carry the selected category's title and image before VideoListActivity opens. This makes the category-click code misleading to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

When a category cell is tapped and no interstitial is shown, the handler writes the item's title into `AppConfig.adName` and, in the image branch, its image into `AppConfig.adImageUrl`. It then starts VideoListActivity. That activity reads the title for its toolbar and builds the search query from it. Nothing here is an ad, so the names mislead. Other fields are misnamed the same way: `selectedVideoId` is spliced into the search query where an API key belongs.

I'll rename the fields in place to `categoryTitle` and `categoryImage` and keep them static. Passing the values as Intent extras would be cleaner, but it changes how VideoListActivity gets its data, so I'll leave that for later. The other branch sets only the title plus `isOffline`, and I keep that as it is. Every writer and reader has to move together: the ad listeners that finish an interstitial, the second click listener, VideoListActivity, and MoreAppsTest's assertion. A test should check that after a tap, `categoryTitle` equals the tapped category's title.